Long-pressing a journal card shows its dialog, but the press is left unconsumed, so the card's normal click also fires and toggles its content. Reading a journal file also leaves the stream open when a read fails. A long press should only open the dialog, and the file should always be closed.

The long-click listener in JournalAdapter builds and shows an AlertDialog, then returns false. That value tells the view the event was not consumed, so the card's own click handling can still run after the dialog appears. Here that means a long press both opens the dialog and expands or collapses the entry. Returning true consumes the event, so only the dialog reacts. I am not adding any check inside the click handler, because the listener's return value is exactly how Android decides this.

In the file-reading method, the readLine loop sits before a bare fileInputStream.close(). If readLine throws, the close is skipped and the stream leaks. I am wrapping the loop in try/finally and closing in the finally block, and the surrounding catch blocks still see the exception as before. I am keeping the choice to close only the underlying stream rather than the reader chain, and the comment should say so. The same read loop in JournalListActivity needs the same fix. A test should check that a long press does not toggle the card, and that the stream is closed when a read throws.